The reservation and cart code uses misleading names for the D2 value that is passed down through the table list lambdas. In some places it is called orderService, scope or drawerState, and in one place a CoroutineScope is called stack. These names hide what the object is for, which makes the click and submit paths hard to follow. The fields and parameters should say what they hold, and nothing about behaviour should change.

OrderItemList takes a D2 as a constructor argument and stores it in a field called orderService. It hands that field, unchanged, to ReservationSubmitter when it builds each row's click action. The same D2 comes in from TableListContent and TableSelectionCard, where it is also called orderService. In CartItemContent the D2 field is called scope and the CoroutineScope is called stack. In SheetDismissAction it is drawerState, and there PreferencesStore is called refreshState. At the use site, CartItemContent already puts this value into a local named snackbarHost. So across these call sites the D2 seems to be the snackbar host that results are shown through, not a service. I rename it snackbarHost throughout, and rename stack and refreshState to coroutineScope and preferences.

This is naming only. Argument order, types and the values passed stay exactly the same. So OrderItemList keeps the same constructor shape, and what it passes to ReservationSubmitter does not change. I have to update every class in the chain together so the names stay consistent. ReservationSubmitter's own parameter naming probably needs a look too. No new test is needed. The existing behaviour of reservation submission and cart updates should simply keep passing.